The weekday picker in WeekMultiSelectDialog works, but its local names are hard to follow. The array of day labels is called `week`. The split input tokens are `s` and `tmp`. The builder for the result is `week_sb`, which breaks Java naming style. Anyone reading or changing the parsing, reset or confirm logic has to keep reminding themselves what each name holds. I'd like these locals to have descriptive names that say what they contain. Behaviour must not change: the same days are pre-checked, reset still only clears the checks, and confirm returns the same comma-separated string.

Right now `show` loads the weekday labels from `R.array.weekdays` into `week`. It splits `selectedWeeks` on commas into `s` and walks each token as `tmp`, marking `checkedItems[i]` when a label equals the token exactly. The same `week` array feeds the ArrayAdapter, the reset loop's bound, and the confirm loop. The confirm loop builds the result in `week_sb`, appending labels in array order with a comma between them. The logic is fine; the names are the problem. `week` sounds like a single week rather than a list of day labels. `s` and `tmp` carry no meaning, and `week_sb` uses an underscore where the codebase elsewhere uses camelCase.

My plan is a pure rename inside the method. `week` becomes `weekLabels`, since it holds the display labels and is also the adapter's data. The split result becomes `weekItems` with loop variable `item`, and the builder becomes `selected`, because it accumulates the checked days. I'll keep the structure exactly as it is. I won't fold the nested loops into a map lookup or switch to String.join. Either would be tempting, but it would mix behavioural risk into what should be a no-op change, and subtle things like exact matching without trimming and order following the array would become easier to disturb.

Every reference has to move together. That covers the parse loop, the adapter constructor argument, the `length` bounds in both the reset and confirm lambdas, the index lookup when appending, and the `toString()` passed to `listener.onSelected`. The lambdas capture `weekLabels`, and since it stays `final` that still compiles. `checkedItems` keeps its name, and the existing comments stay valid: it is sized for seven, unknown tokens are ignored, and an empty selection yields an empty string.

A test, if added, should pin down the unchanged behaviour. Input with the third and first day checked should confirm as "first,third" in array order. A token with surrounding spaces should not check anything. Duplicate tokens should be harmless. Confirming with nothing checked should pass an empty string, and reset should leave the listener uncalled and the dialog open.